Two variable names in the company authentication screen say the wrong thing. The local that holds the business-licence JSON from the "licenseData" extra is named as if it were an image path. The parameter of the edit-result event handler is called a city event, but it carries the result from the edit-info screen. Both names should match what the values are, with no change in behaviour, so the code reads correctly.

In the setup code I read the "licenseData" extra into a string called comlicenseImgPath. The only thing done with it is an emptiness check and a Gson parse into BusinessLicenseBean, so it is JSON describing the licence, not a path to an image. Keeping the name invites someone to pass it to an image loader or confuse it with comImg, which is read right next to it. I am renaming it to licenseData so it matches the extra key. That means updating both uses: the TextUtils.isEmpty guard and the fromJson call. The try block, its comment about malformed JSON and null entries in words_result, and the prefilling logic stay exactly as they are.

The EventBus subscriber editInfoResult takes an EditInfoEvent but names it cityEvent. That name probably came from copying a city-picker handler. I am renaming it to event and updating the null check and the getFrom and getContent calls. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the parameter name, so nothing outside this method needs to change.

Both renames are local, and no other file refers to these names. A test does not need new assertions. Existing behaviour, where licence fields are prefilled from valid JSON and edit results are applied by their "from" key, should simply keep passing.